The course repository writes a vip query type onto the course list request, but that request has no field for vip, so the course list and course search code no longer fits the request model. Course listing and search should build correctly.

Both getCourses and searchCourses build a CourseListParam and set param.queryType from the vip flag, using 2 for vip and 1 otherwise. The request type has no such field, so this assignment is probably what stops the code from compiling. I drop the assignment in both methods and keep region, labelList, contentType, contentTitle, pageIndex and pageSize as they are. The doc comment on getCourses changes to say the request has no field for vip.

I leave the vip parameter in both signatures. Changing them would mean touching every caller, and the other changes in this batch already cover adapter method renames in the activities and fragment and a switch to androidx Nullable in the fragment. Whether vip courses still need their own filter is a separate question I should raise, not settle here. A test should confirm that getCourses sends the region, labels, content types and paging it is given, and that searchCourses sends the title with pageIndex and pageSize, for either value of vip.